When an entry is added with a fractional quantity of a picked product, such as 2.5 pens, the product's stock is not lowered. The quantity is saved on the entry, but stock stays at 50 when it should drop to 47.5. Stock should go down by the exact quantity entered, decimals included, so inventory totals stay correct for products sold in partial units.

In setproductData, the new prototalqty comes from Integer.parseInt on both the stored total and the text in qtyedt. A value like "2.5" makes parseInt throw NumberFormatException. getproductData catches that and only logs it, so the update never runs and the stock silently stays the same. Switching to double would accept decimals but bring binary rounding into stock totals, for example 50 − 49.9 giving a long tail of digits. I would rather subtract with BigDecimal and store stripTrailingZeros().toPlainString(), which keeps "47" as "47" and not "47.0" or "4.7E+1". Storing a string in prototalqty is fine because the other readers now parse it as BigDecimal too: the edit-entry paths and the adapter that adds quantity back when an entry is deleted are being changed the same way. An empty quantity still throws and leaves stock alone, which matches a quantity of 0. I need to reword the doc comment to say this.

A test should pick a product with stock 50, save an entry with quantity 2.5, and assert that stock reads exactly "47.5" and that the entry stores quantity 2.5 with amount 25.